The bookshelf group screen's view model still calls the old shelf event notifier and the old group model method for moving common books. The surrounding code is being moved onto a renamed shelf-event API and a renamed group-model move method, so these calls need to follow. Deleting a group, renaming a group and moving all selected books into a group should keep broadcasting the same shelf events, 397317, 397316 and 397318. Moving books should keep its current behaviour on the new names. Otherwise this screen either stops compiling or stops telling the rest of the shelf about changes.

Right now `BookShelfGroupViewModel` uses `EventNotifier.sendEvent` in three places. `deleteGroup` sends 397317 right after subscribing to `doDeleteGroup`. The successful branch of the rename flow sends 397316 after `reloadGroups()`. The move-books observer sends 397318 only when `isMoveAll` is true, after `removeSelectedEntities`. The move itself goes through `groupModel.moveCommonBooksToGroup(ids, group, isMoveAll)`. The notifier is now called `ShelfEvent` with a `post` method, and the model method is now `moveBooksToGroup`, so this file has to be repointed.

I'm keeping this a pure rename. Every event code, its null payload and where it fires stays exactly as it is. That includes `deleteGroup` posting before the delete completes, because it's outside the subscribe. I won't move that into a callback here, since doing so would change when listeners refresh. The `isMoveAll` guard, the toast text and `refreshEvent.postValue(null)` stay put too. Beyond the import swap, nothing else in the file references the old names. I should still search the project for remaining `EventNotifier` or `moveCommonBooksToGroup` callers. I also need to confirm that `moveBooksToGroup` takes the same ids list, group and flag and still emits a `Boolean` for the `SimpleObserver<Boolean>`.

A test should check three things. Deleting a group posts 397317. A successful rename posts 397316, and a failed rename posts nothing. Moving books with `isMoveAll` true posts 397318, and with false it doesn't. It should also verify that the model receives the collected `getBookIdKey()` ids and the `isMoveAll` flag unchanged.